The spiral reminder settings screen no longer builds. The shared reminder base view, its picker helpers, its parent-delegate accessor and the injector's singleton accessor have all been renamed or reshaped. The other reminder screens (implant, ring, patch, injection) are being moved onto the new names, and the spiral screen still uses the old ones. It needs to build against the current shared API and behave as before. The time and date pickers, presenter injection and child presenter state should all work unchanged, so that the reminder settings module compiles as a whole.

The spiral reminder view still extends `ReminderBaseView`. It calls `showTimePickerDialog` and `showDatePickerDialog` from that base. It builds its Dagger component with `Injector.get().appComponent`. In `getChildDelegate` it reads the inherited `parentDelegate` as a property. The shared base is now `BaseReminderView`, which the injection reminder view already extends. Its helpers are `showTimePicker` and `showDatePicker`. The injector exposes `getInstance()`. The sibling views now call `getParentDelegate()` explicitly. My guess is that the base now declares a plain function with that name instead of something Kotlin can read as a property, so the property form no longer resolves. Every one of these old references would break compilation.

I am renaming references only, not adding shims or aliases in the base to keep the old names alive. The other reminder views are moving to the new names the same way, so a compatibility layer would leave two spellings for the same thing. The old names would keep showing up in new code. Keeping the spiral view in step with the implant, ring and patch views also keeps the five screens easy to compare. The `getChildDelegate` override changes its return type to `MvpDelegate<out BaseReminderView>` to match the base signature.

Behaviour should not move. The child delegate is still registered under the parent with `SpiralReminderView::class.java.name` as the key, so its presenter state stays separate from the other children. The time listener is still replaced on each render, so the picker opens at the last rendered hour and minute. The date callback still adds one to the zero-based month before building a `LocalDate` and passing it to `presenter.setStartDate`. The `appComponent` lookup keeps its property-style access. I still need to check that `getInstance()` returns the same object `get()` did. I also need to check that the new picker helpers accept the same argument order and callback shape, since the lambdas are unchanged.

The first test is that the module compiles with no remaining reference to the old names anywhere in the reminder package. Beyond that, a test should check that the spiral presenter is injected and attached under its class-name key. It should check that picking a time reaches `setNotificationTime` with the chosen hour and minute. It should also check that picking a date in the picker's first month yields January.